The calendar icon index can end up wrong or skip days, because one shared scheduler is used at the same time by the widget drawing and the in-app preview, on different threads. Reads and advances of the day number need to stay consistent so calendar icons show the right day.

Right now getIndex checks the scheduled flag, calls schedule() the first time, sets the flag, and then reads the index from preferences. increment calls getIndex and writes index % DAYS + 1 back with apply(). None of this is guarded. When the widget drawing and the in-app preview share one instance on two threads, both can see scheduled as false and schedule the alarm twice. Two increments can also read the same value and both write the same next number, which loses a day. Marking both methods synchronized on the instance makes the check-then-act and the read-modify-write atomic. The monitor is reentrant, so increment calling getIndex does not deadlock. I also note the sharing in the class comment.

The lock only works if every caller really holds the same instance. That is probably true, but the wiring in the other code that draws widgets and previews still needs a look. apply() writes to disk asynchronously, but SharedPreferences updates its in-memory copy at once, so a later getIndex in the same process sees the new value. The 31-to-1 wrap is unchanged. A test should run increment concurrently from several threads and check that the index advances by exactly that many steps, modulo DAYS. It should also check that schedule happens only once when getIndex is called concurrently.